In the question screen, opening the tag picker for a question and pressing confirm before picking any tag should do nothing: the picker stays open and the question keeps the tags it already shows. Today this case is not handled cleanly, so a stray tap can probably change a question's tags or break the flow.

Tapping a row's tag2_textView opens a dialog built around tag2_listView, an ExpandableListView that loads the second-level tags (for the first sample order, "高血压" and "血脂异常"), plus a confirm_button. The row currently shows "高血压" in tag1_textView and "+" in tag2_textView. The confirm handler probably assumes a tag has been chosen and reads a selection that does not exist yet. That could write an empty or wrong tag into the question, dismiss the dialog, or fail outright. I still need to check what it does.

I want confirm to be a no-op while nothing is chosen, and the dialog should stay open so the user can still pick. I could instead disable the button until a selection exists or default to the first entry. Defaulting would silently assign a tag the user never chose. Disabling means tracking state across expand and collapse. A guard in the handler is the smallest fix, and choosing a tag afterwards must still work. The test should wait for the list to load, press confirm without a selection, idle, and then assert that the picker is still showing and that the row still reads "高血压" and "+".